When the login check on the splash screen gets an HTTP error response from the server, the app crashes instead of handling it. Retrofit gives such responses no body. The splash screen should treat them the same way as a failed connection, so the app stays alive.

In SplashActivity, the Callback<LoginModel17> reads response.body().data and response.body().Message straight away inside onResponse. Retrofit calls onResponse for any HTTP response, including error statuses, and in that case body() is null. The first dereference therefore throws a NullPointerException on the main thread. onFailure only runs for network or conversion errors, so it never covers this case.

The smallest fix is a guard at the top of onResponse. If body() is null, it passes the call and a new retrofit2.HttpException(response) to the existing onFailure and returns. Whatever failure handling that callback already has then applies, and nothing is duplicated. I prefer this to wrapping the body access in checks, because an HTTP error really is a failure. The same pattern probably belongs in the other Retrofit callbacks, such as HomeActivity and ForgotPassword_Activity. A test should mock a 500 response with no body, then assert that onFailure's behaviour runs and nothing crashes.